The market detail screens name the same views differently from layout to layout: the toolbar title, and the pull-to-refresh widget under three different names. Every screen should use one name for each, so that list and detail screens, and their request callbacks, stay consistent and keep compiling as the layouts are reworked.

ListCardDetailFragment sets the title through binding.titleView and shows the spinner through binding.swipeRefreshLayout. Its TickerRequestCallback turns that spinner off on both success and failure. CategoryDetailFragment and DetailDataListener reach the same kind of widget as binding.refresher. The layouts are moving to one id per view, so the generated binding fields change too. I would rather update every caller than keep per-layout names, because data binding takes field names straight from the ids and offers no aliasing. In loadPage, the sort direction now goes to getTickersWithPage via sortOrder.get().getType() where it used getValue() before. SortOrder probably exposes the value under that name now, and I still need to check that it returns what the API expects.

The spinner has to be switched off on every path. In TickerRequestCallback and DetailDataListener, onSuccess and onFailure must both use the renamed field, or the indicator stays on. Other users of these layouts, and the new foreign exchange fragment with its own swipeRefresh binding, still need a look. A test should check that a page load turns refreshing on and that both callback outcomes turn it off. It should also check that getTickersWithPage receives the sort value unchanged for each SortOrder.